The scan-to-PDF screen is hard to follow and risky to change. Its three side effects (loading saved scan settings on first show, re-applying settings whenever page size, color mode or the related options change, and resolving the preview when the result URI changes) and its main content block are all referred to by short, meaningless class names. Nobody can tell from the screen code what each effect does. I want the screen to read plainly, with each effect and the content block clearly named after what it does, while the screen behaves exactly as it does today.

Right now the composable in CameraCompatUtils wires up its effects through anonymous-looking coroutine classes. It calls j0.v_2.e with the constant key k3.k_2.a and a new h8(context, model, null) to load settings once. It calls j0.v_2.g with the seven-element keys array (page size, color mode and the other values) and a new i8(context, model, null) to apply settings when any of them changes. It calls j0.v_2.e keyed on resultUri with a new k8(context, uiState, previewState, null) to update the preview. The scaffold content is built by j1_2, which takes fourteen captured values. The behavior is fine. The problem is that none of these names says anything, so every reader has to open each class to learn its job.

I don't want to change the effect APIs or the key arrays, because those decide when each effect restarts. So I'm keeping the j0.v_2.e and j0.v_2.g calls and their keys exactly as they are, and only replacing the effect bodies. Each body becomes a y3.e_2 lambda that ignores the effect scope and forwards the continuation to a descriptively named helper in app.pdf2. ScanSettingsLoader gets context and model.state, cast to a MutableStateFlow, and its load method is called. ApplyScanSettings gets context and the current ScanToPdfUiState and is invoked. ResolvePreviewUri gets context, uiState and previewState and is run. The content class just becomes PhotoPickerScreen with the same fourteen constructor arguments in the same order.

One subtle point is ApplyScanSettings. The old i8 held the model. The new helper gets model.state.getValue(), which is read when the lambda runs, so it sees the state at the moment the effect (re)starts. Because every relevant field is in the keys array, a change relaunches the effect with a fresh snapshot, so this should match. I still want to check that the old i8 didn't read the state again later, after suspending. The cast of model.state to MutableStateFlow also relies on that field really being mutable, and I should confirm that.

Other work: the h8, i8, k8 and j1_2 imports go away and PhotoPickerScreen is imported. I need to confirm that ScanSettingsLoader, ApplyScanSettings, ResolvePreviewUri and PhotoPickerScreen exist in app.pdf2, with the constructors and suspend methods used here, and that the old classes have no remaining users.

A test should pin down the behavior as it is today. Saved settings should load into the state once, on first composition. Changing any one of the seven keyed values should apply settings again with the new values. A new resultUri should update the preview state. The main content should still render with the pick, capture, edit and save launchers hooked up.